The 81.18 to 82.00 migration steps sit in one concrete class with no place for the work that differs by database vendor. That work is migrating the AT row tables, whether or not public history is kept, and rebuilding unique indexes. SQL Server and Oracle need their own versions of both, and every vendor must be made to supply them.

Right now Migrate81188200 extends CommandFileHelper and holds shared steps. One is the XFR_INTERVAL_ID migration, which fills in site_num and a running transaction pid. The class is concrete, so nothing makes a vendor subclass supply the AT row table migration or the drop-and-recreate of a unique index. The SQL for those differs between SQL Server and Oracle, so it cannot live in the shared class.

I'll make the class abstract and declare migrateATRowTables(String publicHistoryInd) and reCreateDIXU(String tableName, String idxName) as abstract, both throwing Exception. I prefer this to stub methods that throw at runtime, because a missing vendor version then fails at compile time. The cost is that any place that still does new Migrate81188200() stops compiling. Those places, and the vendor subclasses, still need a look so they extend the class and implement both methods. The existing pid logic stays as it is. A test should build each vendor subclass and check that both methods run without error against its database.